Nothing checks what happens when a student turns the phone while on the micro-lessons (微课) screen. After rotation, the filter/sort button should still open the school tab's filter screen, exactly as it does in portrait. Without a test, a regression where the recreated screen loses its filter wiring would go unnoticed.

The learning-jobs tests drive the app through JobFlow. They log in as a student, open an app by its id, wait for text on the micro-lessons index, and check which screen gets started by a tap. None of them rebuilds a screen from saved state, so any state that only lives in the first instance goes untested. A turn of the phone makes the system recreate WeikeIndexActivity. After that, the tab's filter may point at a fragment or listener from the old instance.

I'll rely on the JobFlow.turn helper. It flips the orientation qualifier, runs the controller's configurationChange, and hands back the new activity. The test logs in as "sunxl", opens 微课, and waits for 《春晓》朗读指导 both before and after the turn, so it knows the list has reloaded. Next it drains every pending started activity, so the only intent left is the one the tap starts. Then it taps the tv_sort text and asserts that the next intent's component class name ends with "SiftView". The assert message carries the intent, so a failure shows what was actually started.